The hill-climb step at the end of the ARIMA order search is hard to read because of its variable names. The list of neighbouring orders is called `order`, the loop flag is `counter`, the loop variable is `eachOrder1`, and the RMSE local is `eachOrdeRMSE`, which is misspelled. None of these names says what the variable holds. Rename them so the loop reads as "keep climbing while a sweep improved the best RMSE". The behaviour of the search must stay exactly the same. This is a readability cleanup only.

The method first takes the Hannan–Rissanen best cell, `hkMinOrder`. It then builds the list of its neighbouring (p, q) cells with `findNearbyIndices` and loops. On each pass it clears the flag and `minOrder`. For every neighbour whose `rmseMatrix` entry is still `Double.POSITIVE_INFINITY` and whose p satisfies `2 * p < series.length`, it runs `coreARIMA` on a fresh copy of the series and stores the RMSE in the matrix. If that RMSE beats `minRMSE`, it records the neighbour as `minOrder`, updates `arimaFitDetails`, and sets the flag. After the sweep, a non-null `minOrder` becomes the new centre for the next list of neighbours. The comment above the loop already explains the logic well. The names work against it.

The trouble is purely naming. `order` is a list of orders, not one order, so I'm renaming it `nearbyOrders`, which matches `findNearbyIndices`. `counter` is a boolean that means "the last sweep found a better fit", so `improved` says what it is, and `while (improved)` reads naturally. `eachOrder1` becomes `eachNearbyOrder`, and the misspelled `eachOrdeRMSE` becomes `eachNearbyOrderRMSE`. I'm keeping `minOrder`, `minRMSE` and `hkMinOrder`, since they already describe their contents and are used elsewhere in the method.

I could restructure the loop at the same time, for example by pulling the neighbour sweep into a helper that returns the best cell, or by replacing the flag with a check on `minOrder`. I'm not doing that. The flag and `minOrder != null` are set together, so they look redundant, but merging them would be a behavioural edit mixed into a rename and would be harder to review. A pure rename keeps the change low-risk and leaves refactoring for later.

The edge cases should be untouched, and I'll confirm that by reading the renamed code once more. The loop still ends because each fit replaces an infinite cell with a finite one, so only finitely many fits can ever run. Neighbours whose `2 * p` is not below `series.length` are still skipped. A sweep with no improvement leaves `nearbyOrders` unchanged and stops the loop. All these variables are locals inside this block, so nothing outside the method needs to change. I'll still search the method for any later use of the old names that I might miss, since any I miss would break compilation.

No new test is needed because nothing observable changes. The existing ARIMA tests should pass unchanged. If coverage of this path is thin, a useful test would fix, for a known series, the final AR and MA orders and the RMSE chosen by the automatic order search. That would catch any accidental change in climb behaviour during this or later edits.